The analytics calls in the token detail sheet repeat the `EventNames.Companion` qualifier on both the tracker and the event name, which makes them noisy and hard to scan. They should read cleanly and match the other sheets and cells, without changing which events fire or when.

Right now the send button's click handler dismisses the sheet, logs `clickSend` through `EventNames.Companion.amplitude?.logEvent(...)`, and then calls `callback?.onPrimaryAction(viewModel)`. `show` logs `clickToken` the same way before `super.show`. Each call names the companion object twice. I want to scope the companion once with `with(EventNames.Companion)` and refer to `amplitude` and the event name unqualified. The same pattern applies to the bridge sheet and the reward and candidate cells. Importing the members one by one would also work, but it spreads the change into the imports, while `with` keeps it local to each call site.

Behaviour has to stay identical. The safe call on `amplitude` is still there, so a null tracker skips the event and the callback still runs. The order stays dismiss, log, callback, and in `show` the log still runs before `super.show`. The lambda's result is discarded. Only companion members are referenced inside `with`, and the companion is the innermost receiver, so shadowing should not be a problem. A test should check that the same event names are logged in the same order, and that a null tracker logs nothing while the callback and `super.show` still run.